The video-picker screen (VideoFrame), like several other activities, extends a base class with a one-letter name and calls one-letter methods to reach the action bar and handle the Up button. Nobody can tell what these calls do. The screen should use the standard, readable AppCompat names, with identical behaviour: the same subtitle, the same Up arrow, and the same back/episodes handling.

Right now VideoFrame imports `androidx.appcompat.app.e` and extends it. In onCreate it calls `o()` to enable the home-as-up arrow and to set the subtitle to `baseTitle`. It overrides `q()`, which calls `super.onBackPressed()` when `inEpisodes` is false and otherwise steps back from the episode list. From how they are used, `e` is probably AppCompatActivity, `o()` probably getSupportActionBar, and `q()` probably onSupportNavigateUp. I want the real names so readers know what each call does.

I will swap the import and superclass, replace each `o()` with getSupportActionBar(), and rename `q()` to onSupportNavigateUp with @Override, leaving its body unchanged. KPMain, Content, AVideo, UAKino, FAQ and TorrentsApi follow the same pattern and get the same treatment. In FAQ, `a(Toolbar)` becomes setSupportActionBar, and in TorrentsApi the `super.q()` call becomes `super.onSupportNavigateUp()`. The main risk is the renamed override: if the @Override on onSupportNavigateUp no longer compiles, the mapping is wrong. A test should tap Up while in episodes and at the top level and check both paths behave as before, and check that the subtitle still shows the title.